The telephony helpers call Samsung-only extensions directly on the Android framework classes. They read per-slot telephony properties as if they were static methods on TelephonyManager, call semGetCallState on a TelephonyManager instance, and call semGetAvailableSubscriptionInfoListWithSelectable on SubscriptionManager. These methods do not exist in the stock SDK, so the code only builds and runs against a vendor framework. I want every use of these vendor calls to go through the project's own vendor-telephony helpers. The readers must keep returning the same values, including their empty-string defaults, and the code must stop depending on vendor methods being present on the platform classes.

In this utility class, the per-slot readers call TelephonyManager.semGetTelephonyProperty with a slot, a property key and a default. The keys are ril.rejectedPlmn, ril.simtype, ril.skt.network_regist and ril.currentplmn, and the default is always "". Each result is logged and returned. getSktNetworkRegist2 and getCurrentPlmn take their slot from getDefaultSubscriptionPhoneId(); the ...ForSlot variants and the other readers take it from the caller. getAvailableSubscriptionList calls semGetAvailableSubscriptionInfoListWithSelectable(false) on the SubscriptionManager it gets from getSubscriptionManager().

The trouble is that these are vendor extensions reached as if they belonged to the platform classes. Code written that way compiles only against a framework that has them. The project already has a sem package: SemTelephonyManager provides the property read and semGetCallState, and SemSystem carries the subscription query. So the fix is to send each call through those helpers.

I keep the same argument order (slot, key, default) so every call site changes only its receiver. Because the helpers are static, the subscription query cannot stay an instance call on SubscriptionManager. I pass the manager as the first argument to SemSystem.semGetAvailableSubscriptionInfoListWithSelectable, and the false flag stays. That is the same shape the call-state helper uses in TuiUtilFeature, where the TelephonyManager instance is passed in. I considered putting reflection inline in each class, but that would spread the same lookup across many files. A single shim keeps the vendor dependency in one place.

Edge cases stay as they are. Each reader passes the same default it passed before: "" here, and "", "0", "1", "22" or "ETC" elsewhere. Callers that run Integer.parseInt on the result, such as SystemPropertyUtil and NtModeUtil, still depend on that default being numeric. The default-slot readers still pass getDefaultSubscriptionPhoneId(). Whether the shim gives the same results on a device that lacks the vendor method needs a look at the sem package itself.

The same swap is needed wherever these calls appear: TuiUtilFeature, SimUtils, SystemPropertyUtil, ImsFeature, NtModeUtil, CarrierConfigFeature, and the Kotlin SimOperator enum, which imports the top-level semGetTelephonyProperty function. The old android.telephony.TelephonyManager imports may be left unused afterwards, but I leave them alone. I should also search the project for any remaining direct sem* calls on the framework classes. For tests, a stubbed SemTelephonyManager should show that each reader passes the correct slot, key and default and returns the value unchanged. One test should confirm that an unset property gives "". Another should confirm that getAvailableSubscriptionList passes the subscription manager and false through to the helper.